Vertical JDoubleDoubleSlider and JDoubleRangeSlider always show the view and range spring handle knobs, even when the slider is built with view and range changing turned off. Vertical sliders should show these knobs only when the matching option is enabled, consistent with the horizontal layout.

In the vertical branch of JDoubleDoubleSlider's layout code, the box always gets maxViewSpringHandleBox, maximumSpringHandleBox, minimumSpringHandleBox and minViewSpringHandleBox around actualSlider. The text fields are already guarded by isTextField, but the spring handles ignore isViewChangeable and isRangeChangeable. So a slider built with those options off still shows knobs the user shouldn't have. JDoubleRangeSlider's vertical branch has the same defect, and a comment there says so outright. The horizontal layout probably already checks the flags.

The fix is to guard each handle box with its own flag: view handles with isViewChangeable, range handles with isRangeChangeable. The add order around the slider stays the same, so enabling both flags gives the same layout as today. I'm wrapping each add call instead of reworking the vertical layout, which keeps the change small and matches the existing isTextField guards. I'll apply the same guard in both classes and drop the stale comment in JDoubleRangeSlider. The test should build both vertical sliders with text field on and view and range off, then assert that no component whose class name ends in SpringHandle appears anywhere in the tree.